The image processing and capture callback code refers to CameraX types through unclear names such as `d_2`, `d1_2`, `ImageCapture.e_2`, `c` and `d`. This makes the code hard to read, and it drifts from the public CameraX API. These references should use the real CameraX type and method names so the code is clear and maintainable.

Today `ImageProcessor` holds its frame as `imageProxy: d_2`, an import from `androidx.camera.core` whose name says nothing. The same type shows up in `BitmapProcessor.process` and in both `ImageCaptureCallback` classes. Those callbacks also extend `ImageCapture.e_2`, override `c` and `d`, and treat the error as `f0.d1_2`. By its use, `d_2` is the captured frame, so it should be `ImageProxy`. The callback base is `ImageCapture.OnImageCapturedCallback`, with `onCaptureSuccess` and `onError`, and the error type is `ImageCaptureException`.

I will rename everything in one pass. Changing only `ImageProcessor` would leave it passing a different type than its callers use, so the imports, field types, overrides and casts in `reportError` and `handleCapture` all change together. The `androidx.lifecycle.p_2` import is unclear too, but I'll leave it for now. The key check is that the project compiles and the overrides bind to the real CameraX callbacks. A capture test should confirm that success reaches processing and failure reaches the error path.